Tests currently build a signed-in user by taking shortcuts. One shortcut flips the login mark in shared preferences. The other saves a profile straight through the API and copies the server's user info into preferences. As a result, screens are never tested with a user who actually signed in and finished the first-login profile wizard. We want the shared test fixture to produce a user the real way: through login and the wizard. The wizard test and the other screen tests should use that same path. This way the tests reflect what the app stores when someone really completes onboarding.

At present, InfoGuideActivityTest has its own private `next` helper, which clicks `tv_next` and waits until the ViewPager reaches a given page. It also drags the height ruler by hand. It does this by dispatching MotionEvent DOWN, MOVE and UP with an offset of five ticks, where one tick is 10 × density pixels. Meanwhile, `TestSupport.loggedIn` only calls `login` and sets `KEY_MARK_LOGIN`. `legacyUser` saves a fixed User through `apiService` and fills SP "user" itself. Because of these shortcuts, tests never exercise what the wizard really persists.

I plan to make `loggedIn` open the InfoGuideActivity that `login(mobile)` starts. It will fill the nickname ("友" plus the mobile's last digits) and choose male. It will drag height by 5 from 165 and weight by 10 from 55. It will pick type 2 in the grid and finish. Then `legacyUser` can go away, and callers switch to `loggedIn`. For that, `loggedIn` needs to page forward and drag rulers. So the paging helper and the ruler drag should live in TestSupport as `next` and `drag`, not stay private to this test. I would rather share one drag than copy the MotionEvent sequence. A copy would let the tick arithmetic drift between two places.

In this test, I drop the private `next` and use the static import. The hand-rolled touch dispatch becomes `drag(ruler, 5)`. That lets the SystemClock, MotionEvent and HorizontalRulerView imports go. The assertion that height reads "170" stays, and it pins down that the shared drag still moves five 1 cm ticks. One edge case needs care: `drag` has to use the same density-scaled tick and the same drag direction, or the readings will be off.

Other things must change with this. LoginActivityTest now expects the wizard to reappear until the profile is saved. BloodSugarProgramme and HealthDocument tests move to `loggedIn`. A `logout` helper probably helps tests that sign in again. These tests should confirm that the wizard path yields the expected profile values on later screens.